The key handlers in the scoring screen, onKeyDown and onKeyUp, return their result through a local variable named isTextEditor. Nothing in these handlers has to do with text editing. The variable only carries the "this key was consumed" answer given back to Android. Anyone reading or changing the keyboard shortcut code is misled by the name, and a comment in onKeyDown has to explain it away. The variable should be named for what it means, so the handlers read clearly. The fix should be a pure rename: no key mapping, scoring, penalty or clock behaviour changes.

Both onKeyDown and onKeyUp declare a local boolean set to true and return it from every switch branch that acts on a key. In onKeyDown these are the long-press cases on numpad keys and forward-delete that remove points or warnings. In onKeyUp they cover the scoring keys 1–4 and 6–9, the numpad equivalents, the penalty keys O, P, forward-delete and numpad 1, the deductions Z and X, the clock and reset keys, and Back. The variable is never reassigned, so its only job is to name the value meaning "consumed". It is currently called isTextEditor, which is wrong for that job. onKeyDown even carries a comment saying the name is only the true value returned when a key is handled.

That comment suggests the right fix. The name should say what the value is, so I am calling it handled in both methods. Once the name describes itself, the explanatory comment in onKeyDown can go. The comment in onKeyUp about super.onKeyUp running first and its result being discarded stays, because it documents real behaviour and not the name.

I considered replacing the variable with literal true returns. That would also remove the confusion, but the named local documents intent at each return site. It also gives one place to change if some branch later needs to report "not handled". Renaming keeps the structure the rest of the handler already follows and keeps the change mechanical.

Behaviour must not move at all. Every return that now yields isTextEditor will yield handled, which is initialised to true exactly as before, so each branch returns the same value. The other statements in each branch stay as they are: the long-press loops over turning_points and head_points, the judge windows that set judgedred_b, judgedred_tb and similar flags and start scoreCounter, the multi_judge gating through judge_warnings and judge_control, and the Back path that cancels aCounter and calls finish(). Both methods have empty default cases, and I am not touching what happens after the switch falls through. I need to be careful to change every occurrence in both methods. Missing one would fail to compile, since the old identifier would no longer exist. That at least makes an incomplete rename impossible to miss.

Nothing outside these two methods should refer to this local, since it is scoped inside each method. I don't expect any other file to need changes, but I'll do a project-wide search for the old name to confirm nothing else in the project depends on it or mentions it in comments.

Because this is a rename with no behavioural effect, a test only needs to confirm the key contract still holds. Sending key-up events for a few mapped keys, such as KEYCODE_1, KEYCODE_O and KEYCODE_S, should return true and trigger the same view actions as before. A long-press on a numpad key such as KEYCODE_NUMPAD_3 through onKeyDown should still return true and set longpress. An unmapped key should still take the default path unchanged.